The select field used for choices such as "Estado" exists only as a drawing: it shows a label, value and arrow, but nothing lets a form use it. There is no way to give it a list of choices, open them, keep the picked value, feed it to validation or tell the caller what was chosen. Its preview builds the form from an unrelated list component, and its colors still go through old style helper functions rather than the theme. Forms need a working select field that offers its options in a drop-down under it and reports the pick, using the theme's colors.

Today `FieldSelectComponent` only renders the field. It works out the underline color from the value and `isActive`: primary when the field is empty and active, `EmptyFieldBorderColor` when it is empty, and `FilledFieldColor` otherwise. The arrow is primary only when the field is empty and active, and filled otherwise. The text shows the label in tertiary while the value is empty and the value in secondary once set. A 10dp spacer follows the column. Nothing holds state, and nothing joins the component to a `Form`. The preview passes `BalanceListComponents` with `getFieldValue` and `getFieldOptions`, which has nothing to do with selecting a value, so it shows nothing useful about this field.

The colors come from `getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor` in `app.style`, each taking `AppTheme`. Other screens read `AppTheme.colors` directly, so I switch to `AppTheme.colors.primary`, `.secondary` and `.tertiary` and drop those imports. The helpers are probably going away. Even if they are not, using the theme object directly keeps this file in line with the rest of the code.

The missing piece is a form field type, built like the other fields on `FormField2`. It overrides `id` and `validators`, reports its `options` through `getOptions`, and keeps its text in a `MutableState`, exposed through `getText` and `setText`. I keep that state on the object instead of using `remember` in `Content`, because the form reads and writes the text from outside composition, for validation and prefilling. The open or closed flag lives there too, for the same reason. `Content` calls `super.Content()` first, so whatever the base class draws still appears. It then wraps the existing component and a `DropdownMenu` in a `Box`, so the menu anchors under the field. I considered a different menu widget with its own text field, but reusing `FieldSelectComponent` keeps the underline, arrow and label look that the rest of the form already uses.

I wire `isActive` to the expanded flag, so the primary highlight shows while the menu is open on an empty field. The arrow shows only when options exist. A click opens the menu only in that case, so a field without options just displays its text. `isEnabled()` from the base class is passed through. I need to confirm that the component's parameter list matches these names. Options are typed `List<Any?>?`, so a null list is treated as empty, and each item is shown and stored via `toString()`, with null becoming an empty string. Picking an option closes the menu, then calls `setText`, `setSelectedOption` and `setShowError(false)`, so an error shown before the pick disappears. Last, it invokes the optional `callback` with the string. Dismissing the menu only closes it.

The preview has to build this new field with `callback` and `options = emptyList()`. That exercises the case where the field has no options: no arrow, and the menu never opens. Other screens that wanted a select field probably have to move to this type, and that still needs a look.

A test should cover the pick path. Choosing an item should close the menu, update `getText`, record the selected option, clear the error, and call the callback once with the same string. A null item should come through as an empty string. A test with null or empty options should show no arrow and leave the field closed after a click. One more test should confirm that an empty, open field uses the primary underline and arrow, and that a filled field keeps the filled color.